Three test classes (PhoneBridgesTest, BoschTest, PairedAppsTest) each carry their own copy of a poll-until-condition loop with a deadline. The copies differ only in timeout and in what they run between checks, and they drift apart. The tests should share one waiting helper while keeping their current timeouts and per-poll work.

Right now PhoneBridgesTest's waitFor polls for up to 15 seconds. On each pass it first drains the started services and starts any DataListenerService intent through Robolectric, as Play services would. Then it idles the main looper and sleeps 20 ms. BoschTest has the same loop with a 10-second deadline that only idles the main looper. PairedAppsTest's settleUntil calls settle() before checking the condition and allows 10 seconds. I'll put a single top-level waitFor in the com.eldavan.mobile package. It takes the description, a timeout in seconds defaulting to 10, a step defaulting to idling the main looper, and the condition. The loop keeps the existing check-deadline, step, sleep-20ms order.

In PhoneBridgesTest I'll pull the service-draining code into answerPhoneMessages and pass it as the step with 15 seconds. The private waitFor wrapper stays so its call sites don't change. It has to call the shared function by its fully qualified name, because the two have the same name. BoschTest drops its copy and imports the shared one. PairedAppsTest passes ::settle as the step. One difference: settleUntil checked the condition only after settling, while the shared loop checks first. For those call sites this probably doesn't matter, because each waits on a message the bridge sends from its own thread.